The yes and no click listeners in MachineSelectedDialogFragment declare an explicit `_ ->` parameter that they never use. This is noise that lint or style checks flag. The listeners should be written in idiomatic Kotlin, and the dialog should behave exactly as it does today.

Both listeners, on `button_yes` and `button_no`, are written as `setOnClickListener { _ -> ... }`. The lambda has a single parameter, the clicked View, and neither body uses it. Kotlin lets a single-parameter lambda drop the declaration entirely, with the value available as the implicit `it`. So the `_ ->` only adds clutter. Since nothing in the bodies refers to the view, dropping the declaration also introduces no accidental use of `it`. I'll just delete the parameter declaration in both places rather than rename it.

Behaviour stays the same. Each listener still dismisses the dialog first and then calls `targetFragment?.onActivityResult` with `targetRequestCode`. The yes button still passes `dialogResultCodeYes`, the no button passes `dialogResultCodeNo`, and both share the same `data` intent carrying `EXTRA_KEY_MACHINE_ID`. Nothing else needs to change. Any existing test that checks which result code each button delivers to the target should still pass unchanged.